The shared-pages card reads an issue id and a show-page-numbers flag that are stored on IssueInfo next to its pages and page numbers. Those stored values can drift from the pages they describe. The card should derive both from the current pages and page numbers, so the fetched issue and the page labels always match what is displayed.

Today SharedPagesHolder reads issue.issueId when there is no local entry and it fetches the issue through IssueRequests.getIssue inside a SingleFlatMap with MultiMapper. In bindIssue it passes issue.showPageNumbers to pagesView.setPages. Both are stored fields, so whoever builds the IssueInfo has to keep them in step with pages and pageNumbers. IssueInfo is gaining derived accessors to remove that burden. getIssueId() joins the first page's cid and issueDateKey, and showPageNumbers() is true only when pageNumbers holds more than one entry. The holder should call these accessors instead of reading the fields. That is simpler than keeping the fields and syncing them at every construction site.

Edge cases: getIssueId() returns null when pages is null or empty. That null then reaches getIssue, so I need to check how the request handles it, because the card should still bind rather than stay blank. showPageNumbers() is false for a null pageNumbers or a single page. Every other reader of the old fields needs updating as well. Tests should cover getIssueId for a populated set and for an empty one, and showPageNumbers for sizes 0, 1 and 2.